The MSP query-building code builds criteria and joins with bare integer codes: 0 for equality, 8 for an IN match, and 2 for an inner join. A reader has to know the query library's internals to tell what each filter does. This makes review of account and site scoping slow and easy to get wrong. The codes should be replaced with the library's named operators and join types across the MSP classes, and query behaviour must stay exactly the same.

In the contract resources action, the account filter is built from two criteria on AccountSiteMapping.ACCOUNTID and SWLicenseAccountMapping.ACCOUNTID, joined with or. Each uses the literal 0 as its comparator. When viewAll is false, the technician's associated sites, plus a null entry, become a Resources.SITEID criterion that uses the literal 8. Nothing is wrong at runtime. The problem is readability: 0 and 8 say nothing about equality or membership. The same pattern repeats across account utilities, CI import and site list views, where joins also pass 2 for the join type.

I'll use the named constants the library already provides. I considered wrapping these calls in a local helper, but a helper would hide the query API without adding anything. The constant itself is the documentation, and it keeps each call recognisable. In this class that means importing QueryConstants and using EQUAL and IN in place of 0 and 8. Elsewhere, Join.INNER_JOIN replaces 2. I need to check that EQUAL really equals 0 and IN really equals 8 in the library version we build against. If either differs, the change would quietly alter filtering.

The null added to techSites still needs to go into the IN list unchanged, because it probably lets resources with no site match. The other MSP classes that use bare codes get the same treatment. A test should run the contract resources query both with and without viewAll. It should assert that the returned rows match what they were before, including resources with a null SITEID and accounts matched only through SWLicenseAccountMapping.